The network-recovery polling chain in DeviceDetailV3ViewModel calls RxJava operators through short, unclear names (E, l, D0, X). This makes the wait-for-network logic hard to read and check. It should read as ordinary RxJava, with its behaviour unchanged.

The chain polls with Observable.intervalRange(0L, 18L, 1000, 500, MILLISECONDS). It drops ticks while DisplayHelper.isNetworkAvailable(getContext()) is false and falls back to 1L if nothing passes. It keeps only the first item and maps it to a Boolean. Going by the Predicate argument and the way they are used, E is filter, l(1L) is defaultIfEmpty(1L), D0(1L) is take(1L), and X with a Function<Long, Boolean> is map. The same renaming is probably under way in DeviceListViewModel, GatewayNoneAvailableViewModel and LanIPSettingViewModel, which have the same pattern. I will use the same operator names here so all of them read alike. I am not adding a shared helper, because the sites differ slightly in their predicates and their terminal steps.

The order stays exactly as it is: defaultIfEmpty before take(1L). So when the network never comes back within the 18 ticks, the chain still emits a single 1L. The map then turns whatever tick gets through into true. Callers should see no change. A test should pin both paths: when the network becomes available, the chain emits true on the first passing tick. When it never does, the chain emits true once after the interval finishes, then completes.